The `AnimatedUnit` field `frameCount` doesn't count animation frames. It holds how many shots a unit fires per attack order, and `UnitOrder` uses it to size its firing slots and attack timer. The misleading name invites misuse next to the real animation state such as `frameIndex`. It should be renamed to say what it means, with no change in behaviour.

Today `frameCount` sits beside `frameIndex`. The type switch sets it to 3, 1, 8, 1 or 1, and the comment above that switch already calls these "shots fired per attack order". `UnitOrder` reads it in three ways: it multiplies it by 15 (or by 5 for type 2) to get the attack timer, uses it as the length of the `slots` array, and bounds both loops in `fillSlots` with it. None of that is about animation frames, so I am renaming the field to `shotCount`. I prefer renaming to only adding comments, because the name is what readers see when they use the field.

Every reference has to move together: the declaration, each case of the switch, both constructors in `UnitOrder`, and `fillSlots`. The comment that mentions the byte cast also needs updating so it names the new field. The values and the byte type stay the same. I still need to search the project for any other readers of `frameCount`. A test should check that the timer values and slot counts for each type are unchanged.